The food search fragment has a few readability problems that make it harder to maintain. The default handling for a missing date or entry type in onCreateView sits inside a redundant outer check. The local variable that holds the " Hour"/" Hours" suffix for the hour spinner is called `type`, which is easy to confuse with the entry type. The physical activity adapter binds an item through the cryptic name `fn`. I want this cleaned up so the code reads clearly, with no change in behaviour.

In onCreateView, mDate and mEntryType are defaulted inside an outer `if (mDate == null || mEntryType == null)`. Each inner check already tests its own field, so the outer guard adds nothing. Flattening it into two independent null checks gives the same result: a missing date becomes `new Date()`, and a missing type becomes `FoodSearchFragment.CALORIE_BURN`. I considered folding these into a helper, but two short checks are clearer inline, and the comment above them already explains the defaults. The stray blank lines inside the old blocks go away too.

While building HOURS_ARRAY, a local `String type` holds the unit suffix. That clashes conceptually with mEntryType right above it, so I'm renaming it to `hourUnit`. The loop bounds (0 through MAX_TIME_HOURS), the singular case at i == 1, and the string concatenation all stay as they are. In the physical activity adapter's bind method, `fn` looks like a leftover from a food-item adapter. Naming it `physicalActivity` matches its type, PhysicalActivity, and the list it comes from, mPAEntries.

All three edits are local renames or restructurings with no effect outside the method, so nothing else needs to change. A test, if any, would check that a fragment created without a date or type gets the current date and CALORIE_BURN. It would also check that the hour labels still read "0 Hours", "1 Hour", "2 Hours" and so on.